When a search debounce is cancelled while its route and detail lookups are still running (for example, because the user keeps typing), the search loading indicator can stay on indefinitely. The loading state should always clear once the lookups finish or the search is cancelled.

In SearchDebounceJob, a non-blank term sets showSearchLoadingState to true. The job then launches LoadRouteJob and LoadDetailJob as async children of scope and waits on them with awaitAll. Only after awaitAll returns normally does it set the flag back to false. If the job is cancelled while suspended in awaitAll, a CancellationException is thrown there, so the reset is skipped and the screen data keeps the spinner on. The same happens if either lookup throws.

I'll put awaitAll in a try and do the reset in finally, so the flag clears on success, on cancellation and on failure alike. Updating screenData in finally is a plain, non-suspending call, so it is probably fine after cancellation without withContext(NonCancellable). A test should cancel the debounce job mid-lookup and assert that showSearchLoadingState is false. It should also check that the normal completion path still ends with the flag false.